ContentKeyCheck and its sibling lambda classes extend and implement opaque short-named types, F7.n_2 and E7.a_2. Readers cannot tell that these are ordinary parameterless Kotlin lambdas. The classes should refer to the real Kotlin runtime types so the code is readable and consistent across the project.

ContentKeyCheck is a lambda object. Its c() switches on kind: 0 answers whether the ContentKey is phrase or picture content, 1 to 4 each test one ContentType, and any other kind returns the ContentIdentity. It currently extends F7.n_2 and implements E7.a_2, and the @Override comment also names E7.a_2. These names are unclear on their own. In practice they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other classes such as ContentTypeDescriptors, ConnectivityMessageProvider and LazyMessageProvider are moving to those same names. So I am switching the supertype, the interface and the override comment here too, and leaving the body of c() alone.

This has to stay consistent everywhere. LegacyUserSnackbarMessage casts its provider to Lambda and stores Function0 callbacks. If ContentKeyCheck kept the old types while other code expects the new ones, casts and assignments could break. Any remaining places that still use F7.n_2 or E7.a_2 still need a look. A test should confirm that each kind returns the same result as before and that an instance can be assigned to Function0.